On the home page, tapping a tile in the menu grid does nothing. Each tile should open its screen. A tile whose job the app does not offer yet should stay inert rather than crash. This gives the menu a single place where tiles are routed.

HomePageFrg inflates the layout, finds the gv_menu GridView and attaches a MenuAdapter, but never sets an item click listener, so taps go nowhere. I will add an OnItemClickListener. It looks up the tapped item in items by position, takes its id, asks a static helper which Activity class that id maps to, and starts an Intent from getActivity() only when the answer is non-null. I keep the mapping in a switch on the item id rather than in the adapter or the item objects. That way the routing stays in one place, and later cases are one-line additions.

For now the switch has only a default that returns null. That is deliberate: no item id is wired yet, and an unknown id must be ignored instead of throwing. The item id could also be null. A switch on a null String throws, so that probably needs a check. A test should pin down that tapping an unmapped item starts nothing and does not crash. Once ids are mapped, it should check that the right screen opens.